DialogOutputInfoList carries redundant casts to DialogOutputInfo[], one on a null literal in __init and one on from.outputInfos in the copy method. They add noise and probably trigger "unnecessary cast" compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

Today __init sets thiz.outputInfos to a null literal cast to DialogOutputInfo[], and the copy method assigns from.outputInfos through the same cast. Assigning null to an array field needs no cast. If from.outputInfos is declared as DialogOutputInfo[], which the copy implies, that cast is an identity cast and does nothing at runtime. I should confirm that declared type before dropping it. If the field were a supertype, the cast would be a real narrowing check and removing it would not compile.

Removing both casts is the whole change. I am deliberately leaving the shared array reference alone: the comment says a deep copy and the original share the same elements, and that is not mine to change here. writeOutputFlags handling stays as it is. A test should check that __init leaves outputInfos null and writeOutputFlags at 0L, and that after the copy the target holds the same array instance and the same flags as the source.